In the upcoming-event calculation, the branch that pushes a solar-date event that has already passed this year into next year uses a throwaway calendar variable named `c1`. Readers have to work out what it holds. Give it a name that says it is the event's date next year, with no change in behaviour.

In this branch, when `diff` is negative, the code parses the event's day through `getDay(event)` and `dateFormat`. It loads that into a fresh `Calendar`, adds one year, and takes the gap from `today` in milliseconds. The lunar branch just above gives its result a clear role, while `c1` tells the reader nothing. The comment after the branch says it keeps the smallest gap from 0 to 365 days, so it matters that it is obvious this value is the next-year occurrence. Renaming the local to `nextYearDate` fixes that.

I am keeping this to a pure rename. I am not pulling the roll-forward into a helper or changing how it is computed, because the variable is local and used only within these few lines. Nothing outside the block needs to change. Existing behaviour should stay the same: an event date already past this year still gives the gap to the same date next year.